The connection-start timer still names its constructor parameter `bluetoothService` though it is stored in the field `btConnection`, and it keeps a one-use local for the follow-up test timer. Tidy this so names match what they hold and the code reads plainly, with no change in behaviour.

`ConnectionStartTimer` takes a `BtConnection` as a parameter called `bluetoothService` and assigns it to `this.btConnection`. The old name suggests a service class, which misleads anyone reading the code. I'll rename the parameter to `btConnection` so it matches the field and the type, using `this.` to tell them apart. Callers pass it by position, so no other code needs to change for the rename. In the finish handler, after `sendBytes` sends the `startTest` command, the code builds a `ConnectionTestTimer(5000, 1000, mainActivity)` in a local named `trnbCounter` and starts it. That name is unclear, and the local is never used again. I'll create and start the timer in one expression.

Nothing functional changes. The start command is still sent before the follow-up timer starts. The same durations and the same activity are passed. The comment about giving the device 5 s before the reset still holds. The same kind of cleanup is going into the pager adapter, where it calls `newInstance` statically instead of through a throwaway instance. That cleanup is probably worth checking elsewhere too. Tests only need to confirm that `startTest` is sent on finish and that a test timer starts afterwards.